In the person-change callback consumer, the local variable that holds the callback service is called `transferValidatorService`, though it is a `TransferPersonCallBackServiceImpl` and validates nothing. The name misleads readers about what the code does, so it should match the service it holds.

In `TransferAckPersonChangeCallBack`, the consumer gets `ITransferPersonCallBackService.getInstance()` and casts it to `TransferPersonCallBackServiceImpl`, because `executeSuccessCallBack` is declared only on the implementation. It stores the result in `transferValidatorService`. The name looks copied from elsewhere and implies validation, when the object only runs the success callback after a person change succeeds. I'm renaming it to `transferPersonCallBackService` to match its type and interface, and updating its one use in the `executeSuccessCallBack` call. The cast, the repository lookup, the logging and the exception handling stay exactly as they are.

The same misleading name appears in `FirstSubmitOpHandler`, where a `TransferOperationServiceImpl` is held in `transferValidatorService`. I'll rename that one to `transferOperationService` in the same pass so the pattern doesn't spread further. Other classes probably carry the name too and still need a look. This is a pure local rename with no change in behaviour, so compiling is enough and no new test is needed.